Creating a JRE bundle with extra jmod files or jmod directories does not work. The createbundle command and Ant task accept a jmod file (-j) or a directory of jmods (-d), but jlink only looks in the JDK's own jmods folder, so user modules cannot be linked in. Bundles should include the given jmods, just as the IDE's JRE bundle wizard does.

JreLinker gives jlink a module path with only one entry, jmodsDir. Named modules from the config reach --add-modules, or ALL-MODULE-PATH when there are none. The jmod entries (ModuleList.JModBase, whose subclasses probably include the JModFile that createbundle now builds for -j) never reach the module path. So jlink either cannot resolve them or leaves them out. The fix is to walk config.getModules(). Each JModBase entry has its path resolved through PathUtils.resolveFile(jmod.getPath(true), jmod), so relative paths work the way they do elsewhere. I put these entries ahead of jmodsDir and join them all with File.pathSeparator. getModules() can be null, so I guard that.

Should a user jmod ever share a name with a JDK module, jlink takes the first one on the module path it finds, so the user's wins. With no named modules, ALL-MODULE-PATH now takes in the user jmods as well, and that is intended. Directories pass through unchanged, because jlink scans them. The test should run the Ant createbundle task with a jmod built from a small module, then check that the bundle builds and lists that module.